Several methods on the main application controller have names that do not match what they do. The one called by every Exit button is named as if it refreshed the view, when it actually exits the app. Others return the help, main-menu, welcome and registration screens under unrelated names such as getFilter and getModel. The names should say what each method does, so callers like MainMenuForm read correctly and exit paths are not mistaken for refreshes.

In MainMenuForm, openHelp sets the title and scene from getScreenDisplay, which returns a HelpMenu. In update, selectedIndex 6 calls refreshView, and the Javadoc repeats that wording. On the controller, refreshView just delegates to host.exitApplication, so the name hides an exit. getFilter returns the MainMenuForm, getReportMenu returns the WelcomeMenu, and getModel returns the RegistrationScreen. The cause is naming, not behaviour.

I'll rename these methods to exitApplication, getHelpMenu, getMainMenuForm, getWelcomeMenu and getRegistrationScreen. I prefer that to adding clearer wrappers beside the old names, which would leave two names for each behaviour. The change has to reach the interfaces too: ScreenNavigator3 and TaskScreen2 declare refreshView, getModel, getFilter and getReportMenu. Callers in WelcomeMenu, WelcomeForm and the startup code in MainMenu also need updating, along with comments that mention the old names. ScreenHost2 probably declares getScreenDisplay and refreshView as well, which I still need to check. Behaviour should stay the same. A test should pin down that index 6 still ends the application and that help still opens the HelpMenu.